When a page in the SpeedyActivity web view opens a new window, the app reads the touched link and sends it to an external app. A script-opened window with no link under the touch, or a link no installed app can handle, crashes the app. Such windows should be ignored quietly.

The child WebView's client in SpeedyActivity takes the hit test result, calls getExtra, builds an ACTION_VIEW intent from Uri.parse(data) and calls startActivity without any guard. It then returns false, so no window is created. The crash has two causes. When a script opens the window and no link is under the touch, getExtra returns null and Uri.parse fails. When the URI has a scheme no installed app handles, startActivity throws ActivityNotFoundException. I skip the hand-off when data is null and catch ActivityNotFoundException around startActivity, logging it.

SpeedyActivity could also filter on SRC_ANCHOR_TYPE, as ClubFragment and InquiryActivity do. I keep SpeedyActivity matching BrowserActivity, which gets the same null check and catch, so link types other than a plain anchor still go out. The method still returns false in every case. A test should open a window from a script with no link touched, and open an unhandled scheme, and check that neither crashes the app and that ordinary links still launch a viewer.